The schedule screens and fragments use bare numbers such as 9632, 5573, 3541, 35781, 22548, 66544, 45893, 78854 and 86273 as request codes, result codes and REST request ids. The same number has to be typed identically in every place that starts a request and every place that handles its result, across several classes. A typo or a changed value in one spot silently breaks the link, and readers must rely on comments to know what each number means. Each of these codes should have one named definition that all users share, with behaviour unchanged.

Right now this activity starts the calendar picker with the literal 9632 from both onHeaderClick and the month menu item, and onActivityResult matches the same 9632 before calling CalendarActivity.getDay. It matches 5573 for the reschedule flow and checks for result 3541. After a successful reschedule (request id 22548) it calls setResult(3541) and finishes. onSuccess also switches on 35781, 66544, 45893, 78854 and 86273. The values work only because the same numbers appear in ProScheduleActivity, ServiceGroupDetailActivityFragment, MyScheduleFragment and ProfileServiceActivityFragment. Comments like "3541 is also the result this activity sets" show that the coupling is already hard to follow.

The real problem is that each number is a contract between two classes with nothing tying the two sides together. I want each value defined once, next to the code that owns it. The calendar request code goes on CalendarActivity as DAY_REQUEST_CODE, since getDay takes the request code and probably compares it itself. The reschedule request and result go on MyScheduleDialog as RESCHEDULE_REQUEST_CODE and RESCHEDULE_RESULT_OK. The REST ids go on AppointmentBo as SAVE_, RESCHEDULE_, CANCEL_, CANCEL_PLAN_, ABSENT_ and CONFIRM_REQUEST_ID, because that is probably where those requests are issued. The service group codes get the same treatment on ServiceGroupDetailActivity. I could declare private constants in each activity, or use one global constants class. Per-class copies keep the duplication that causes the trouble. A grab-bag class separates each code from its meaning.

One hard constraint is that these are used as switch case labels. They must be static final ints with constant initializers, or the code will not compile. Their numeric values must also stay exactly what they are now. Some of these codes may also be read in places I am not converting yet. Fragments started through getActivity().startActivityForResult rely on the host activity passing results on, so that path has to keep the same numbers. Inside CalendarActivity, getDay should compare against DAY_REQUEST_CODE rather than a literal. I still need to check that.

The edit spans every file listed above. I must not change any branch behaviour. CANCEL_PLAN_REQUEST_ID still calls updateCurrentDay(true), while cancel, absent and confirm call updateCurrentDay(false). The save branch keeps its credit handling, and the reschedule branch still sets the result before finish. The comments that quote 3541, 9632 or 66544 can stay readable, but they should read as describing the named constant.

A test should fix each constant at its current value so that a mismatch with older callers is caught. It should also check, per request id, that onSuccess in this activity takes the same path as before. A reschedule success should give a RESCHEDULE_RESULT_OK result and finish the activity. A calendar result with DAY_REQUEST_CODE should still reach getDay.